The "Add Block Pos" screen lets the Done button come back on when any one coordinate field holds a valid integer, even if another field still holds junk. For example, enter a bad X, then fix Z, and Done becomes clickable again. Confirming then uses the last valid X instead of what the user typed. Done should be enabled only while all three of X, Y and Z are valid integers.

Right now each of the three text-field responders in `initialize()` calls `doneButton.setActive(isInteger)` using only its own field's check. So the button state reflects whichever field was edited last. An invalid X is forgotten as soon as Y or Z receives a valid value. Because `posX`/`posY`/`posZ` only update when the parse succeeds, pressing Done in that state would submit a stale coordinate rather than what the field shows.

I'll keep one validity flag per axis as a field on the screen. Each responder updates its own flag, then sets the button active only when all three are true. I could instead re-parse all three text fields inside every responder, but that repeats the `MathUtil.isInteger` work and needs every field reference to exist when the responder fires. The flags are simpler. The flags must be reset to true at the start of `initialize()`. The screen can be re-initialized, for example on resize, and the fields are refilled from the stored integers, which are valid, so leftover false flags would wrongly keep Done disabled. A test should check that one invalid field keeps Done off while the others are edited to valid values, and that fixing it turns Done back on.